When a notification for another location opens the invoice details screen and the user answers "Yes" to switching location, nothing loads. The screen stays empty. The details should load for the new location right away, so a push from another branch is usable without backing out.

Today the positive button of changeLocationDialog does only two things: it copies the locId extra from the launch intent into this screen's locId and closes the dialog. The session's selected location is left alone on purpose. That part is fine. The problem is that no request follows. The screen keeps whatever it had when the dialog came up, which here is probably nothing, because the dialog interrupted the first load. The fix is to call getDataFromServer(encBlInfoId, encBlInvReqId) right after setting locId, so the fetch uses the switched location. I won't change the session location to make the load work, since the comment says it stays as it was. The "No" path keeps the current locId and doesn't load. The DO request details screen has the same dialog and the same gap, so it gets the matching call with encBlInfoId and encBnfBlSubmitId.

For tests, each screen gets one. The test logs in at one location, launches the activity with extras naming another location, clicks the positive button, and waits for a known field to appear: the request number on the invoice screen, the BL number on the DO screen. That pins down that the details actually load after "Yes" is pressed.